The memory-grid game state keeps its round phase as bare integer codes, so the coordinator, the phase-name helper and the tests cannot refer to phases by name. It also no longer matches the shared game-state interface, which now asks whether a game is finished rather than solved.

Today the phase in TorveToGameState is a plain int. 0 stands for null, and the codes 1 through 5 follow the round's order. Nothing gives those codes names, yet the coordinator already compares against TorveToGameState.GamePhase.USER_TURN. The new Phases.toString helper and the coordinator test also want IDLE, SHOWING_PREPATREND, REVEALING_CORRECT_POSITIONS, USER_TURN and ROUND_END. I will add a nested holder of static final int constants rather than an enum. The field, and the masked copy that takes the phase from state, both work on ints. The Java switch in Phases also needs compile-time constant case labels. Zero gets no constant, since it means null, and the helper's default branch already covers it.

The interface override changes from isSolved() to isFinished(). This probably goes along with the renaming to GameplayCoordinator and Accepted/Rejected. It still returns the isSolved field, so its meaning stays the same. Other implementers of GameState still need a look. The test should pin down the phase order across a round: IDLE, then SHOWING_PREPATREND, then REVEALING_CORRECT_POSITIONS with correct cells marked answered, then USER_TURN with none answered, then ROUND_END.